The tag adapters and other list code use resource references like R$id.tv and R$layout.item_push_tag. The project does not build or read well that way. Every item layout and view id should go through the app's normal generated R class, with binding behaviour left as it is.

PushTagAdapter imports com.ralsatia.qz.R$id and R$layout. It passes R$layout.item_push_tag to the BaseQuickAdapter constructor and binds the tag name with setText(R$id.tv, ...). The generated resource class is R, whose id and layout members are nested classes. Written as R$id in source, these references probably don't resolve against what aapt generates, so the fix is to import com.ralsatia.qz.R and write R.layout and R.id. I could instead keep per-nested-class imports such as R.id, but one R import matches how every other Android file reads. The binding logic stays the same: same layout, same view id, same getName() text.

The same pattern is in SmallTagAdapter, TagAdapter, GoodsLogAdapter, PointGoodsAdapter, TagUserListFragment and probably more files, so they all need the same edit. No test covers this beyond compilation. A successful build with the items still inflating and showing the tag name is the check.